The splash screen can act on update checks more than once. If the ready signal fires again, or a second check starts while the first is still pending (for example after the network comes back), the app can navigate onward twice or show the update dialog again on top of an earlier answer. The splash should act on exactly one update-check answer per attempt: navigate once or show the dialog once. After a failure that brings up the retry button, a new attempt must still work.

In requestUpdateCheck, a combineLatest joins a ready signal with an update check that goes through retry(3) and then the handleUpdateCheck filter. onUpdateCheckPassed runs every time combineLatest emits. combineLatest emits again whenever either source emits after both have emitted once, so a second ready emission replays the last passed ClientInfo and navigates a second time. Separately, every call to requestUpdateCheck builds a new chain, so overlapping calls each run handleUpdateCheck. Each one can show the update dialog or navigate on its own.

I need a guard at each level. take(1) on the combined stream means one subscription delivers at most one result to onUpdateCheckPassed. That does nothing across separate calls, though, so I also want an activity-level flag, updateCheckHandled, checked at the top of handleUpdateCheck. Once it is set, later checks return false and stop there. I set the flag before the forceUpdate and updateRequired logic, so a check that raises the update dialog also blocks later ones. That fits, because the dialog owns the flow from that point.

The flag must not block a real retry. I clear it in onTokenRenewError, which shows the retry button; the retry path probably goes back through token renewal, but I still need to confirm that. onUpdateCheckError sets no flag. That looks fine, because an error that gets past retry(3) never reaches the filter, so the flag stays unset. Tests should cover three cases: a ready source emitting twice navigates once; a second requestUpdateCheck while the first is handled neither navigates nor opens a second dialog; and after a token-renew error, a fresh check is acted on.